The home goods page has no check that a refresh redraws discount badges correctly. A card first loaded without a discount hides its discount label, and if a pull-to-refresh then brings the same card back with a discount, the label has to appear. A stale, hidden badge would quietly misstate prices, so this case needs a regression test of its own.

Today the goods page tests cover first loads and paging, but nothing pulls the home tab down and checks how the same rows are drawn again. Rows with a `DisCountNum` of "10" hide `tv_dis`, and the `GOOD` fixture carries "8", which should show it. A binder that hides the view in one branch but never sets it back to visible in the other would leave a reused row hidden after a refresh. I don't know yet whether the current adapter does this, so the test decides. I'll serve three no-discount rows first, assert `tv_dis` is `GONE` on row 0, then answer `GOODS` with the normal fixture, pull, wait until a second `GOODS` request has been made, settle, and require `VISIBLE` on the same row.

The pull deserves a small helper, since other refresh tests will probably want it. It finds `MainFragment` in `android.R.id.content` on the host, takes its `refresh_layout`, and calls `autoRefresh()`. The catch is timing. If the start's calls are still in flight, the layout may refuse the pull, so the helper first waits on the `unanswered()` counter reaching zero. It also asserts that `autoRefresh()` returns true, so a refused pull fails loudly instead of timing out later on the request count. The shown header page then asks for its page 1 again, which is the second request the test waits for.